Several Robolectric test classes each carry their own private copy of the same two helpers: one reads the text of the latest toast, and one puts a seeded stub-server user into the logged-in state. The copies already differ in small ways, and every new test class copies them again. I want a single shared way to read the latest toast and to log a seeded user in, used the same way by the login, shop-ads and release tests. That way a fix to either helper lands everywhere, and a logged-in state means the same thing in every test.

In the login test class, `toast()` idles the main looper and then joins the texts of `ShadowToast.getLatestToast().getView()` through `AppRun.texts`. If no toast has been shown, it returns null. `logInAs(id)` looks up the user with `server.db.find("users", id)` and calls `issueToken` on that object. It then sets `isphone` on the same object, passes it to `UserBean.setUserLogin`, and calls `saveToLocal`. The shop-ads test has word-for-word copies of both helpers. The release test calls a `logIn(server, id)` that is probably its own local variant, and it reads toasts the same way. Nothing stops these copies from drifting apart, so "logged in" can already mean slightly different things from one test class to the next.

The natural home for both helpers is `AppRun`. It already provides `texts`, `drain` and `enableClicks` to every test class. I'll add a public static `toast()` there with the same behaviour: idle the main looper, take the latest toast, join the texts of its view, and return null when no toast exists. The ShopAds case where the user cancels asserts null, so that has to stay exactly as it is.

For logging in, I'll add `logIn(StubServer, int)` and have it return the `UserBean`. Instead of handing the seeded database row itself to `UserBean`, it will take a deep copy of `server.db.get("users", id)`. On that copy it sets `token` from what `issueToken` returns, `ry_token` to the id as a string, and `isphone` to true, then saves to local storage through `RuntimeEnvironment.getApplication()`. That copy matters to me. The old helper set `isphone` on whatever `find` returned, which may have been the stored row, so a test could quietly change the server's data. Setting `token` explicitly also stops depending on `issueToken` having modified its argument. Some tests will need the IM connected the way `MainActivity` does after a log-in. For those I'll add a `logInWithIm` variant that connects with `ry_token` and then drains. I'm not putting a connection into the base helper, because the login, shop and release tests don't need one.

In this class the edits are mechanical. Every `toast()` call becomes `AppRun.toast()`, and `logInAs(5)` in `payPasswordIsSet` becomes `AppRun.logIn(server, 5)`. Both private helpers and the `ShadowToast` import go away. I'll keep the `Looper`, `shadowOf` and `JsonObject` imports only if other code in the class still uses them, so that needs a check. The shop-ads test gets the same treatment, including dropping its `JsonObject` import. In the release test its local `logIn` and `ShadowToast` import are replaced, and the `UserBean` import goes too if nothing else needs it.

One thing to confirm is that nothing in the pay-password flow relied on `isphone` being written into the stored row. The old helper may have done that; the new one only touches the copy. Another is that `db.get` returns the same row that `find` did. Both need a look before I rely on them.

No new test is needed. The existing ones pin down the contract: the exact toast strings, a null result when no toast is shown, and the pay password being stored for user 5 while the user-4 flows keep working. If they pass unchanged after the move, the shared helpers behave as the private ones did.